The trigger thumbnail repository holds a "TriggerMan" logger that never logs. In the save path, both the insert and update branches copy the logger to a local and fill an argument array with the uuid, then discard both. This is dead clutter. Strip it and leave save behaviour unchanged.

In the save method of TriggerThumbnailRepository, the code looks up the existing row with findByKey(uuid) and gets the writable database. If no row exists it calls insert, otherwise update, and stores the result in success. Before each call it copies the static logger into a local named log and builds a one-element Object array holding uuid. Neither value is used, so no log output is produced. The static field and the Logger import serve only this dead code.

I am removing the field, the import and both dead blocks, and keeping the branch structure and the success assignment exactly as they are. The other option would be to make these calls actually log. That is a separate decision and is probably being made across all repositories, since the sibling repositories drop the same pattern. A test should confirm that saving a new uuid inserts, saving an existing one updates, and success reflects insert or update.